The exercise fragments put the single-state record button into a mode by passing bare integers such as 21, 18 and 19 to setCurrentType. Nobody can tell which state a number means without opening the button's source, and a wrong number compiles without complaint. Every call site, including the speaking-tracking fragment, should name the state it sets, with no change in behaviour.

In AbsSpeakingTrackingFragment the code sets type 21 when the recorder's limit time and category are set up. It sets 18 in the evaluator's connected() callback, where playback of contentAudioPath and recording start together, and 19 after mNewEvaluator.stop() while mStatusHelper moves to evaluating. These magic numbers mean loading, recording and evaluating. The same numbers appear in the passage-shadow, phonogram, follow-up card and narration fragments, so one meaning is copied by hand in many places. I will point each call at the named constants on StatusSingleButton: TYPE_RECORD_LOADING, TYPE_RECORD_RECORDING and TYPE_RECORD_EVALUATING. I add the import for them. Leaving a local constant in each fragment would just spread the duplication, so the button class is the one place to keep them.

For this to be behaviour-neutral, each constant must equal the literal it replaces: 21, 18 and 19. I still need to check those values in StatusSingleButton. The setCurrentRecordType calls on the multi-state stateBtn elsewhere keep their literals, because they belong to a different widget. A test, or at least a check of the constant values, should show that the button reaches the same visual state at each step of loading, recording and evaluating as it did before.